The interstitial switches decide whether interstitials are on only from the experience variant and a female-only experiment check. The interstitial holdouts go unused, so a user who saw an interstitial within the experiment's period can still get one. Interstitials should stay off whenever the user is held out, whether by the female rule or by the time since the last interstitial.

Today isInterstitialOn returns true when the experience variant isn't OFF and, for a woman, when UserAdExperiments.femaleInterstitial is on. The DI provider already receives an InterstitialHoldout but drops it. Two of that holdout's parts, the female and time holdouts, only store their inputs and decide nothing, so the period since the last show never blocks an interstitial. I want the holdout classes to make the decision and the switches to ask them. The female check moves into InterstitialFemaleHoldout.isHeldOut(gender), which holds a woman out unless the female experiment is on. InterstitialTimeHoldout.isHeldOut() converts the meetMeIntPeriodHours experiment value to milliseconds and holds the user out while the last-show pref is set and the elapsed time is under that period. InterstitialHoldout ORs the two. The registration and region holdouts have no experiment naming a period or regions, so they stay inert for now.

The switches then take the holdout through their constructor, and the provider passes it in. A null or non-female gender only goes through the time check. The experience variant still gates everything first. A start-up test should pin down that a woman is held out only while the female experiment is off, and that a recent last-show time holds anyone out while an older one doesn't.